StickerActivity, like many other screens in the app, still imports a JsonTypeToken from a `json` package, `wmcfdxf3` from a `ui4` package, and ToastUtil from a `util` package. These are stale locations, and the file does not match where those classes live now. The sticker list has to keep compiling and parse its server reply as before, with its imports matching the rest of the project.

StickerActivity parses its cover list by passing JsonUtils.fromJson an anonymous `JsonTypeToken<ImageResponse<CoverBean>>` subclass. The subclass keeps the full generic type, so getType() can see CoverBean. It also imports `wmcfdxf3` from `com.alipay.sdk.m.ui4` and ToastUtil from `util`. Across the project these are moving: the type token becomes Gson's `com.google.gson.reflect.TypeToken`, `wmcfdxf3` comes from `com.alipay.sdk.m.l0`, and ToastUtil comes from `toast`. Some files, such as CoverFragment and BgImageFragment, already import `toast.ToastUtil`. This file is one of those still pointing at the old places.

I'll switch the three imports and rename the token at its one use site. The anonymous-subclass pattern stays, since Gson's TypeToken relies on it in the same way. The extra static method `typeWeight` in the anonymous body is unclear, but it doesn't affect getType(), so I'm leaving it alone. The cast on the fromJson result stays as it is. The sibling activities, fragments and MenuView need the same edits. A compile of the module is the main check. A parse test should confirm that an ImageResponse<CoverBean> payload still yields CoverBean items rather than raw maps.